The NeoHealth Go settings model no longer matches the reworked device controller and weight APIs, unlike the NeoHealth One side, which has already moved over. Disconnecting should fully stop the device service. The user's age should also be readable from this model.

Today `disconnectDevice` clears subscriptions, disables Bluetooth and then starts the service with the intent from `neoHealthGoController.getServiceIntent()`. That hands the service a plain service intent rather than a stop request. The One presenter now builds its intent with `createStopIntent()`, so I switch the Go model to `neoHealthGoController.createStopIntent()`. The clear-then-disable order stays as it is. The user profile upload reads the weight as `((UserWeight) userDetails.getWeightInKg()).clampedValue` by direct field access. The One model now calls `getValue()` on `UserWeight`, so field access probably no longer fits that class. I change the Go model to `getClampedValue()` and keep the clamped value rather than the raw one, so the device still gets a bounded weight. I also add a public `getAge()` that delegates to `userDetails.getAge()`, matching the `getAge()` the One model passes into its profile.

Other Go callers of the old controller and weight members still need checking. A test should pin down that disconnect clears subscriptions, disables Bluetooth and starts the service with the stop intent. It should also check that an out-of-range weight reaches the profile clamped and rounded, and that `getAge()` returns the value stored in `userDetails`.